When a new slide is created, the identifier the presentation allocates for it ends up as the nesting level of the slide's element collection, so the slide never gets its own id and its elements carry a bogus level. Slides should carry their allocated id. The font-context operations used during loading and disposal also have vague names that hide what they release, and should say so.

Right now createSlide asks the animation context for allocateShapeId and passes the result to getSlideElements().setLevel. That is plainly wrong. The slide gets no identifier, and the element list is given a "level" that only grows. The value belongs on the slide's properties as its slide id. I also want to check that nothing reads the element level expecting that number. A test should create two slides and confirm they get distinct ids, and that the element collection's level is unchanged.

On the font side, the context's getFontCache really returns the font registry that is iterated as family entries. clearFonts only flushes cached fonts, and reset frees the underlying font sources. I am renaming these on the context class to match what they do, and updating every caller, probably including other files. The disposal order stays the same: clear the global registry, dispose the context registry, flush the cache, clear the folder cache, release sources, then dispose streams. This part is only a rename, so existing load and dispose tests should pass unchanged.